If the app is paused while a card is mid-swap, the card and its buttons can come back hidden and unresponsive on resume. The user is then stuck until they restart the game. Pausing during a card transition should always leave the card visible and usable.

Right now onPause calls Card.clearAnimation() to stop any in-flight card animation. The old comment assumes clearing keeps the end listener from running. In practice, an animation that has already begun still gets its end callback when cleared. One that is set but has not started gets nothing. The listeners for animationSlideOutRight and animationSlideInLeft are probably where the card is restored and the buttons re-enabled. If the end callback is skipped, the card stays hidden and locked. My fix is to grab Card.getAnimation() before clearing. If it is one of the two slide animations and hasEnded() is false, I call the matching listener's onAnimationEnd myself.

I compare against the exact animation instances, so an unrelated animation is left alone. I still need to check whether an animation that has started can end up with its end logic running twice. Never_Have_I_Ever and TruthOrDare share this onPause pattern and need the same treatment. A test should pause during both the slide-out and slide-in phases, before and after the animation starts, then resume and confirm the card is visible and the buttons respond.